When a clipped region is drawn flipped, it shows the wrong slice of the texture. For a flipped sprite, the visible part should be the mirror image of the slice the unflipped sprite shows, so partially revealed or cropped flipped graphics look correct.

In the flipped branch, RegionClipper calls setRegion with u from textureWidth * right and u2 from textureWidth * left. That only swaps the two horizontal coordinates of the same slice, so the image of that slice is mirrored. But a flipped sprite also mirrors position: the fraction measured from the left edge on screen corresponds to the fraction measured from the right edge of the texture. So a clip of left to right should sample from (1 - left) to (1 - right) of the texture width. With u at 1 - left and u2 at 1 - right, u is still the larger value, so the slice still renders mirrored, which is what the comment describes.

Vertical coordinates using top and bottom stay as they are, and so does the non-flipped branch. Symmetric clips such as 0 to 1 give identical results either way, so they hide the bug. A test should clip an asymmetric range, such as left 0 and right 0.25, on a flipped region. It should assert that u equals getU() + textureWidth and u2 equals getU() + 0.75 * textureWidth.